When a reporting manager approves or rejects a leave request from their request list and comes back to it, the list still shows what it showed before. An approved request keeps appearing as pending, and a rejected one is still listed. Reopening an approved request is also confusing: the approve and reject buttons both stay hidden, so nothing tells the manager the request was already approved. The list should reflect the current state whenever the manager returns to it. An approved request should reopen with a disabled button reading "Request Approved!", so the manager can see its state at a glance.

In LeaveActivity, the approve and reject buttons start hidden. For a non-HR viewer of an "Approved" request, the branch disables request_accept, sets its text to "Request Approved!" and makes request_reject invisible. It never makes request_accept visible, though, so the "Request Approved!" label is never seen. The fix there is a single setVisibility(View.VISIBLE) on request_accept in that branch, and the comment should say that only the disabled approve button shows in that case. On the list side, MyRequestList probably reads its rows once when it is created. Returning from LeaveActivity would then leave stale statuses and rejected rows in place. I still need to look at where it attaches its listener and move the read so it runs on start.

MyRequestListTest has to drive the lifecycle to cover this. The current launch helper only hands back an Activity. I will build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call idle() before reading rows. After the approval, pause().stop().restart().resume() stands in for coming back to the list. At that point the row at index 1 should read "Approved". Clicking it should open a screen where request_approve is VISIBLE and its text is "Request Approved!".

The reject path needs the same check. Row 0 is rejected and its Reporting and HR entries are removed. After another restart cycle, the list should shrink from three rows to two. That count only holds if the list rebuilds its adapter data instead of adding to it, so the re-read must clear the old rows first. Otherwise, returning twice would duplicate entries, and the count assertion would catch that. The existing assertions on mail, notifications and the stored status values stay as they are. They check that approving and rejecting still write the same data, while the new assertions cover only what the manager sees.